SyncScheduler still reaches into AdSystem members that no longer exist: httpClient and the postEnabled field. AdSystem's members have been renamed and consolidated. The scheduler needs to use the current AdSystem surface so the project compiles again and flushing keeps working as before.

The AdSystem API is being tidied up. The HTTP client is now AdSystem.connection. Whether posting is allowed is answered by AdSystem.isEnabled() instead of the postEnabled field. flushNow() does three things. If the client has an active request (activeCount above zero), it returns true. If posting is off, it returns false. Otherwise it calls postAsync(this) and sets deadline to Long.MAX_VALUE until finished() restarts the timer. None of that logic should change; only the references move. The class comment naming httpClient needs the same rename so it stays truthful.

I use the accessor rather than asking for a public flag to be kept. That matches how the other callers are being moved: isInitialized(), showDisplayable() and release(). I still need to check that isEnabled() means exactly what postEnabled did, because otherwise the scheduler could post when it shouldn't. A test should pin down the three flushNow outcomes: busy connection, disabled posting, and a successful post resetting deadline.